When the reader's page animation is still running, the chapter offset handler retries by sending the very message it is handling, and that message is recycled by the looper after dispatch. Retries can crash or carry wrong data. Retries should work reliably until the panel settles.

In handleMessage, if readerView exists and isPageAnimating() is true, the else branch calls sendMessageDelayed(msg, 500) with the incoming msg. The Looper recycles a Message once handleMessage returns, so sending that same object again queues an instance that is in use and about to be cleared. Depending on the Android version, this either throws because the message is still marked in use, or the retry arrives with its what and obj wiped. The what 114 and PageOverlay check would then fail, and the offset would never be restored. The fix is to send a fresh copy made with Message.obtain(msg), which keeps what, obj and the args, and to let the framework recycle the original as normal.

I considered posting a Runnable or building a new message from what and obj. A copy is the smallest change, and it leaves the existing checks and the 500 ms delay as they are. I will also update the comment to say a copy is reposted. A test should keep isPageAnimating() true for a few cycles and then set it to false. It should check that the offset is restored exactly once, with the original PageOverlay, and that nothing throws.